A guba post list can be driven without a view of its own through setDataListInstance, as well as shown as a normal fragment. Used that way it misbehaves: the network layer may not deliver its answers, and building its empty, retry, login-first and "no more" texts can crash because the fragment is not attached. Such a list should load, page and show those texts exactly as an attached one does.

Today ListBaseFragment sends its requests with NetManager.sendRequest alone, and it resolves its texts with the fragment's own getString in the not-logged-in branch, getErrorTxtText, getErrorBtnText and the load-more failure in endLoading. The base BaseFragment now extends DsyFragment as an HttpListener. Its addRequest registers with NetManager before sending, and its onDestroy unregisters. The list's own send path skips that registration, so the network probably does not know a list that was set up without a view. Fragment.getString goes through the fragment's host and fails when the fragment is not attached. mActivity is the activity kept by the base, so I resolve strings through it instead. PostBaseListFragment's handler gets the same treatment: it checks mActivity and isDetached() instead of getActivity(), and reads its "no more" text from mActivity.

I add the NetManager.register(this) call inside the list's own send method rather than routing through addRequest. That keeps mFirstRequestId and mRequest handling where it is. I still need to confirm three things. First, that register is harmless when it is called on every page. Second, that setDataListInstance really sets mActivity; otherwise mActivity.getString throws a null pointer exception. Third, whether the base acceptResponse, which returns isAdded(), would drop answers for a list that is not added. A test should drive a list built through setDataListInstance without attaching it. It should check that data arrives, that load-more failure decrements mPage and shows the retry text, and that the empty and login texts appear without an exception.